The search test for the posts tab only checks a query that finds posts. It never checks a query that finds nothing. That path shows an empty-result message and should leave no stale rows from the previous search. Add coverage so that regressions there get caught.

Right now the test runs a search through onEditorAction with IME_ACTION_SEARCH and waits until the first page's rv_content shows 2 rows. Then it switches to a user query and waits for the second page to show 3 rows. The posts page's no-match case is never exercised. If the list kept the earlier 2 rows, or the empty hint never appeared, nothing would fail.

I'll add a step between the two existing searches, reusing the same field and pages. It enters a term that matches no post ("火星菜"), submits it, and waits until PublishTest.findText finds the "搜索不到结果哦~" text in the first page's view. After that it asserts that rows on rv_content is 0. Checking both the message and the zero row count pins down the whole change of state, not just the hint. Because this step comes right after the 2-row search, a stale adapter would fail it. I'll probably need to confirm that findText is reachable from this test class.